When a server returns a body that is not JSON, such as an HTML error page, the user info screen treats it as "no envelope", but several other screens crash on the same input. Each screen also repeats its own parsing code. All screens that read a response envelope should treat a non-JSON body the same way, as no envelope, without crashing.

Right now UserInfoActivity wraps `new Gson().fromJson(result, HttpResult.class)` in its own try/catch for JsonSyntaxException. It prints the stack trace, leaves `parsed` null, and the later `httpResult != null` check skips handling. LiveBroadcastActivity repeats the same block twice. HomeActivity, MainActivity and AppManagementActivity call `fromJson` with no guard, so an error page throws inside the response callback. I want the try/catch written once, in GsonTools next to `changeGsonToBean`. I'll add a sibling that returns null on JsonSyntaxException, not change `changeGsonToBean` itself, because its current callers may depend on it throwing.

In this file the inline block becomes a single call, and the JsonSyntaxException import goes. I still need to check whether the Gson import is used anywhere else here. The null check that follows already covers the new result. At each converted call site in the other activities, I need to confirm the result is null-checked before `getCode()` is called. A test should show two things: a non-JSON body gives null without throwing, and a valid envelope parses the same as before.